Crash reports are supposed to carry an additional_info.txt attachment with the app version, system, display and current-user details. Today the listener class extends an unclearly named base with an unclear method name, so it is probably never hooked into App Center's crash reporting. Reports should include this app state to help diagnose crashes.

Today CrashReportAdditionalInfo extends a_2 and overrides c(report: ef.a_2), returning a list built with b_2.p(...). The body reads the app version, system info, display info and the current user's info from FlipboardManager.instance at crash time and joins them into one labelled text block. The base type and names are unclear, and nothing ties them to App Center's Crashes API. So the app can probably neither register this with Crashes.setListener nor have getErrorAttachments called on it. The fix is to extend AbstractCrashesListener, override getErrorAttachments(ErrorReport), and build the attachment with ErrorAttachmentLog.attachmentWithText. The text-building body stays as it is.

The application's onCreate also has to register the listener after FlipboardManager is created, because the body reads FlipboardManager.instance. A test should get the registered listener from Crashes, call getErrorAttachments on an empty ErrorReport, and check that it returns exactly one attachment named additional_info.txt.